When a part entry in the JSON lacks a GID, Name or UserCount, the part list fails silently. It keeps only the items parsed so far, never refreshes the list view, and leaves no trace. The error should be logged and the partial list should still be shown.

The adapter loops over login.jsonPart and calls getString on "GID", "Name" and "UserCount" for each object. Any missing key throws. The outer catch(Exception ex) is empty, so the exception is swallowed. The items added before the failure stay in the adapter's data, but notifyDataSetChanged is never reached. The view shows stale content, and nobody can tell from the logs why.

I'll make the catch log ex.toString() through the existing logger and then call notifyDataSetChanged, so whatever parsed successfully is displayed. I'm not changing the loop to skip bad entries one at a time. That would need a per-item try or optString defaults, and that is a behaviour change beyond the stated need. The comment above the loop gets updated to match. A test should feed JSON with a bad entry in the middle and check that the earlier items are visible, the later ones are absent, and an error is logged.